When a user finishes adding a phone number by entering the verification code, they land on Edit Profile and see only the masked number. The test doesn't confirm that the user is told the number was verified. The test should check that this confirmation appears, so a silent or wrong message gets caught.

Right now the add-phone test types the code into etVerifyCode, clicks layoutContinue, opens Activity_Edit_Profile from the next started activity, and checks only the masked number in tvValuePhone: six asterisks followed by the last four digits. Nothing checks the toast the user sees after verification. If the message went missing or changed, the test would still pass.

I'll import Robolectric's ShadowToast and assert that ShadowToast.getTextOfLatestToast() equals "The phone number is verified" right after opening the profile, before the phone assertion. I'm asserting the literal text, not a string resource, because that is the text the user should read. The change-phone test goes through the same verify flow, so it needs the same assertion and import. Since this reads the latest toast, the check has to come before anything else in the test shows another toast.